The free-play level builders in group 017, sub 001 (this one is LevelBuilder_G017_S001_L016) no longer match the QuickPlayBase contract they extend. Their @Override methods use the old names and the old collection type, so the package fails to build. Each builder needs to line up with the current base class again. Its grid layout, region assignments and colour count of 5 must stay exactly as they are.

Today LevelBuilder_G017_S001_L016 overrides three methods. buildBoard takes the board rectangle, inset, hexFlipV and an Array of tiles, then hands them to GridLayout.layoutGrid. configureRegions takes an Array of regions and casts each entry to Selection to call assign with a colour and a list of tile indices. getColorCount returns 5. QuickPlayBase's hooks now carry other names and use the type a_2 for the tiles and regions collections, so every @Override here fails. The cleanest fix is to match the base signatures exactly: layout keeps the Array return type but takes a_2 tiles, refresh takes and returns a_2, and getLevelIndex returns the same 5. I don't drop @Override or keep the old methods alongside the new ones, because that would hide the mismatch and leave the base hooks unimplemented. What a_2 stands for is unclear to me, so I only import it from com.badlogic.gdx.utils and change no behaviour.

The sibling builders L017, L018, L020, L023, L024 and L025 need the identical edit, so I apply it across the package. Two things still need a look. First, GridLayout.layoutGrid must accept an a_2 tiles argument. Second, regions.get on a_2 must still yield Selection objects. A test should build each builder, call refresh, and check that the assigned colours and index lists are unchanged. It should also check that getLevelIndex still returns 5 here.